Callers fetch the user provider through several different service-locator classes spread across packages, and each casts the result to IUserProvider by hand. Every caller should get a typed IUserProvider from one locator, so these scattered casts and duplicate lookups stop drifting apart.

In CoreCallbackDispatcher, building the analytics JSON reads the user provider from service.ServiceLocator and casts it to IUserProvider. It then uses isLoggedIn and isDemoAccount to set "account" to tourist, demo or live. Other callers reach the same provider through service, services, servicelocator, app.service and locator variants of ServiceLocator. They use getInstance() or get(), and the field is userProvider or provider. That inconsistency is the real problem: each cast is unchecked and each import can point at a different class. I'll switch this file to locator.ServiceLocator2 and read a userProvider field that is already typed, so the cast goes away.

The behaviour must not change. Logged out still gives "tourist", and isDemoAccount is still consulted only when logged in. Like the old cast, this call site has no null check. Probably ServiceLocator2's userProvider is nullable in some callers, since some Kotlin callers use ?. on it, and that needs a look. A test should confirm that the three account values come out the same as before.